The clean-list adapter's row check listener only takes a listener that implements both of its check callbacks. Screens like LargeFileCleanActivity and WxinCleanActivity pass row listeners written as click and long-click handlers, so they cannot be used with the adapter. These screens need to plug their listeners straight in and receive row taps.

Today OnItemCheckListener declares onItemChecked and onFileItemChecked as abstract, so every implementer must supply both. The callers in LargeFileCleanActivity and WxinCleanActivity implement onClick and onLongClick instead. Other callers probably use onItemClick and onItemLongClick. None of them fit. I could write an adapter class in each activity, but keeping the mapping in the interface keeps it in one place. So I make both callbacks default methods. onItemChecked forwards to an empty onItemClick, and onFileItemChecked forwards to an empty onItemCheck. Existing implementers that override the two originals still behave as before.

On top of that I add two sub-interfaces, one with onClick and onLongClick and one with onItemClick and onItemLongClick. The first overrides onItemChecked to call onClick. Nothing in this interface routes long clicks anywhere. onFileItemChecked on these falls through to a no-op, which I should confirm the activities accept. A test should check that onItemChecked reaches onClick, and also onItemClick for the action variant, and that an old two-method implementer is untouched.